The budget list's group header handles its expand/collapse tap with its own one-off callback. Other screens already route such taps through the shared ActionLambda dispatcher. The header should use it too, so the toggle lives in one shared place and behaves exactly as it does today.

Right now the header's `clickable` in `BudgetList` builds an inline lambda. It sends `BudgetUiEvent.OnVisibilityChanged(budgetGroup.groupId, !budgetGroup.isExpanded)` to `onEvent`. Nearby screens are moving the same kind of callback into `ActionLambda`, selected by `kind`. Kind 11 already casts `component1` to `(BudgetUiEvent) -> Unit`. I'll call `ActionLambda(12, onEvent, budgetGroup)()` from `onClick` and add the import. I still need to check that kind 12 casts its components to those types and sends the same visibility event with the negated `isExpanded`. Otherwise the tap would fail at runtime or stop toggling.

I construct the `ActionLambda` inside `onClick` rather than once during composition. That way it uses the `budgetGroup` from the latest recomposition, as the inline lambda does. A test should tap a header twice and confirm the group expands and then collapses. It should also confirm the event carries that group's `groupId`.